Font styles in the changelog labels are passed as bare numbers, 1 for bold and 0 for plain. The same happens in label calls across the client. Anyone reading the code has to remember what each digit means. The calls should state the style by name, with rendering left exactly as it is today.

In FetchChangelog, createVersionLabel builds its heading through GUIHelper.getLabel with a style argument of 1, size 14 and white. The entry label, wrapped in an HTML div of width 670, passes 0 with size 13. These digits are AWT's style codes: bold is 1 and plain is 0. So the style values are the same as java.awt.Font.BOLD and Font.PLAIN. Swapping in the named constants changes no behaviour and makes the intent readable. The only new need here is an import of java.awt.Font alongside the existing java.awt.Color.

The same numeric literals show up in the wizard's getLabel calls and in the new Font(...) calls in the main GUI. I'm converting those in the same pass so the style is expressed one way everywhere. In the transfer code, states 1 and 2 get the same treatment with named listener constants. There is no logic to test. Checking that it compiles, and that version headings still render bold and entries plain, is enough.